UiElement stores where a child sits inside its ListContainer in two fields called leftInset and rightInset. In practice "left inset" holds the child's x and "right inset" holds its y. The names mislead anyone reading the hit-testing, dragging and painting code in ScreenCanvas, ListContainer and TextLabel. A reader can easily take rightInset to be a horizontal margin and "fix" the maths wrongly. The positions should be named for what they are: the element's x and y slot inside its holder. Behaviour must stay exactly as it is.

ListContainer's layout loop sets each child's leftInset to offsetx + horizontalPadding2 + titlewidth and its rightInset to y + verticalPadding2. So the pair is really an (x, y) position inside the container, and the comment there already says as much. ScreenCanvas reads the pair back in several places. It subtracts getLeftInset from pointer x in onPointerPressed, onPointerReleased and onDragged, and subtracts getRightInset from y in onDragged. The scroll-offset calculation and the paint and visibility checks use the same pair. TextLabel uses getRightInset as its starting y for clipping and line placement. Every one of these call sites treats "right" as vertical, which is the naming bug.

I'll rename the fields, setters and getters in UiElement to slotX and slotY, and add a short doc comment saying a ListContainer sets them for its children. I considered keeping the old accessors as deprecated aliases. The rename is mechanical, though, and every caller I know of is updated in the same pass, so aliases would only keep the confusing names alive. Splitting the pair into real left and right margins would change semantics, which is not the goal.

In ScreenCanvas, each getLeftInset becomes getSlotX and each getRightInset becomes getSlotY. The arithmetic stays the same: the offset sum, the bx computation in both the intersection check and the paint translate, and the press, release and drag coordinate shifts. The pointerPressed doc comment should say x is measured relative to slotX. ListContainer's onClicked and onSwiped bounds tests switch over the same way, and onSwiped still shifts both start and end points by the child's slot. TextLabel's paint switches too. I still need to search the project for any other callers of the old methods, such as subclasses or other containers, because they would stop compiling.

No behaviour should change, so tests should pin down that the mapping still matches the current code. A child laid out in a ListContainer should get the same slotX and slotY as the old insets had. A click at a given point should reach the same child with the same local coordinates. A drag in ScreenCanvas should deliver unchanged local x and y.